Two things look wrong in the app. On the friends screen, once several requests and friends pile up, not every row of the new-friend list and the friend list can be seen: some entries never appear, so a user can miss a request or a friend. On the drawing screen, text typed onto a picture loses its end: the last character never shows, and when the text is long enough to wrap, its final line is missing from both the canvas and the saved picture. Every row of both lists, and every character of the text, should show.

In the drawing view, the text-wrapping branch walks the string character by character and builds each line in a StringBuilder. A character is appended only while the measured width stays under `width` and the index is not the last one, `j != temp.length() - 1`. That second condition sends the final character into the else branch every time; there the accumulated line is drawn, a line height is added to the rect's bottom, and the loop moves on. After the loop nothing draws whatever is still in the builder, and one line height is taken back off the bottom. So the last character, and for wrapped text the whole last line, is never drawn, while the rect is sized as though it had been.

The fix I want is to stop special-casing the last index and draw the leftover builder once after the loop at the current `dy`. With that, each break still adds one line height, and the final line sits below the last break, so the bottom already matches the last baseline plus `fm.bottom`; the old subtraction has to go, or the rect would end a line short. I prefer this to keeping the last-index check and drawing inside the else branch, because the leftover-after-loop shape also covers text that never breaks and keeps the rect arithmetic in one place. An edge case to keep in mind: if the text is empty the builder is empty and drawing it is harmless.

On the friends screen, the two lists sit inside a scrolling container, and a ListView measured there probably only gets room for about one row, so later rows are never laid out and never show. I plan a small ListView subclass whose `onMeasure` passes an AT_MOST height of `Integer.MAX_VALUE >> 2`, so it measures every row and lets the outer scroll handle overflow. The layout for the friend screen still needs a look so both `lv_friend_new_friend` and `lv_friend` use it. Computing heights by hand in the activity after each adapter change would work too, but it is easy to forget on one of the many refresh paths; fixing it in measurement covers all of them.

The existing test with three requests did not catch the list problem, since it only checked counts from the adapter and a single accepted friend. I will raise it to four phones: accept two, wait until both are listed in `lv_friend`, then take `Host.show(friends)` and require every phone's mobile in the rendered text, which only holds if rows in both lists are actually laid out. The refused and ignored roles shift to `p[2]` and `p[3]`, so the re-request, the "again" check, the absence of the ignored mobile, and the empty friend list for the refused phone all move with them.

For the drawing test, the current text "想你" is too short to wrap, and the check for black pixels on the first line passes even with its last character missing. I will use "周末见", which at the text size is wider than half the screen and so wraps, and additionally scan a band from 25 to 100 pixels below the 0.3 H line across the same x range, requiring black there as well. That pins down that the last line is really drawn into the saved picture.

The other assertions stay as they are: the red stroke at (150, 100), the background corner, the sticker colour at the centre, and the shared picture's stroke pixel. The text band sits between 0.2 W and 0.5 W, so it should not disturb the sticker check at the centre, but I will keep an eye on that overlap if the wrapped line's height changes.